The data binding classes compare incoming variable ids against hard-coded integers such as 4 for viewIdCard, and the setter notifies with a literal too. If the generated ids are renumbered, bindings silently stop accepting their variables. Ids should stay tied to the generated definitions so bindings keep working.

Right now setVariable in Ct010600BindingImpl checks `4 == variableId` to decide whether to call setViewIdCard. A comment explains that 4 is the id for viewIdCard. setViewIdCard calls notifyPropertyChanged(4) before super.requestRebind(). Those numbers are only correct while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them. Then setVariable returns false for the real viewIdCard id, and change notifications go to the wrong property, with no error to show it. The other binding classes (Es050200, ActivityMain, ActivityIntro, Co010200, Co0405, Co040500 and others) have the same pattern, so they all need the same fix.

The module already has a generated BR class in kbc.car.cs.and. I'll import it and use BR.viewIdCard for both the comparison and the notification. I won't update the literal or centralise the numbers in a local constant, because either one would drift again. The comment about id 4 has no purpose once the constant names itself, so I'll drop it. Behaviour for other ids stays the same: they fall to the else branch. A test should check that setVariable(BR.viewIdCard, a CT010600) returns true and sets the field, and that some other id returns false.